The receipt screen's code uses names that mislead readers. The method that shows or hides the search action when a field gains focus is named as if it handled saving. In the routine that shares the receipt image, the captured bitmap sits in a one-letter variable, and the integer that selects between image and PDF output is named as if it were only about PDF. Please give these clear, accurate names so the code says what it does. Behaviour must stay exactly the same: search visibility, share format choice, file naming and the share task all work as before.

The private method updateSaveItem only acts when receiptMode is 200 and searchItem is non-null. Its own comment says it shows the search action when the focused field has stored entries, and it checks receivedForEdit's focus to pick a table. Nothing in it concerns saving, so the name contradicts both the body and the comment. In shareReceiptImage, the captured bitmap is held in `b`, and an int called PDFSelector starts at 100 and becomes 200 when Settings.exportPath is "P" and the SDK is newer than JELLY_BEAN_MR2. The comment above it already says 100 means image and 200 means PDF for ReceiptShareTask, so the value is a format choice rather than a PDF flag.

I'm renaming the method to updateSearchItem, `b` to bitmap, and PDFSelector to shareFormat. I considered swapping the magic 100/200 for named constants or an enum, but that would need ReceiptShareTask's constructor to change too. That widens the work beyond renaming and risks changing behaviour, so I'm keeping the ints and the comment that explains them. PDFSelector also breaks Java local-variable naming by starting with a capital letter; shareFormat fixes that as well.

The other places that must follow: the call in the mode-200 branch of the setup switch, the call inside the OnFocusChangeListener attached to receivedForEdit, and the comment near the itemCostText lookup that names the method. The method is private, so no other class can refer to it, although I should still grep for stray mentions in comments or strings. The ReceiptShareTask constructor call has to pass bitmap and shareFormat in the same positions as before. Argument order is the one place a rename could quietly go wrong.

Behaviour should not change at all, so the tests to keep in place cover behaviour rather than names. Focusing receivedForEdit in mode 200 should still toggle the search action. Sharing with exportPath "P" on a new enough SDK should still produce a .pdf name and pass 200. Any other case should still pass 100 with the .jpg name. If those checks pass and the build compiles, the rename is complete.